When removing the wallpaper from the app settings screen fails with an IOException, the user gets no message at all. The error is only logged and the dialog closes silently. Users need to be told that the wallpaper was not removed, so they don't assume it worked.

Right now the remove-wallpaper dialog handler checks whether the current wallpaperInfo belongs to our package. If it does, it calls wallpaperManager.clear() and shows "Wallpaper remove successfully" through t.c0. In the other branch the user is also told something. clear() can throw IOException, though. In that case the catch block only calls printStackTrace, and dialog.dismiss() still runs. The dialog vanishes with no feedback, which looks the same as a quiet success. The comment above the call even says the failure is only logged.

The fix is to show a short message from the catch block, using the same t.c0 helper with the same 10 argument. I'll keep the stack trace and leave the dismiss after the try/catch, so the dialog still closes either way. I'll also reword the comment to match. The wording should be "Wallpaper not removed". A test should force clear() to throw and check that this message appears, the success message does not, and the dialog is still dismissed.